The order-delivery screen (`acpedidoentregar`) cannot run as a normal activity. Its class implements the B4A activity interface, but it is missing the Android lifecycle it depends on:

- creation and the first-layout step, which the existing layout-wait code already calls;
- pause and resume;
- the options menu and action-bar home button;
- key handling;
- new intents.

Because of this, the screen cannot be created, its B4A events (`activity_create`, `activity_resume`, `activity_pause`, menu clicks, key presses) are never raised, and the project does not build. Wanted: the screen should start full-screen without a title bar, raise those events in the usual order, and behave like the app's other activities.

The class already holds the pieces that a lifecycle would drive. It has `processBA` and `activityBA` references, a `layout`, `mostCurrent` and `_activity` (probably declared elsewhere in the class), an `onActivityResult` that forwards to `processBA`, the generated subs, and a `B4AMenuItemsClickListener`. It also has a waiting runnable that ends by calling `mostCurrent.afterFirstLayout()`. That method does not exist, and nothing overrides `onCreate`, `onPause`, `onResume` or the menu and key callbacks. So the class does not compile, and even if it did, no B4A event would ever fire.

My plan is to supply the standard B4A activity skeleton rather than invent a lighter one. The rest of the app's code, such as the service holding an `_acpedidoentregar` field, expects this activity to behave like its siblings, and the runtime (`ServiceHelper.StarterHelper`, `Msgbox`, `runHook`) relies on exact sequencing.

`onCreate` builds `processBA` once per process. On later creations it finishes any older instance still held in the weak `previousOne`. It marks the activity paused, requests no title and full-screen (`includeTitle` false, `fullScreen` true), and clears `sharedProcessBA.activityBA`. It sets a fresh `BALayout`, then schedules the layout wait only if `startFromActivity` returns true. `afterFirstLayout` builds the activity `BA` and wrapper and resets `ViewWrapper.lastId`. It initialises process globals before activity globals, raises `activity_create` with `isFirst`, and then clears `isFirst`.

Several edge cases drive the guards.

- **Replaced instances.** `afterFirstLayout` returns early if the instance is no longer `mostCurrent`. It checks again after `activity_create`, because the create sub can start another activity or finish this one, and resume must not be raised then.
- **Pause.** `onPause` ignores instances whose `_activity` is still null (create has not completed) or that are not current. It dismisses any open Msgbox and reports `UserClosed` from `isFinishing()`. When `dontPause` is set, it raises the pause event without marking the process paused. An unfinished paused instance is kept weakly in `previousOne` so the next `onCreate` can kill it. `onDestroy` clears that reference.
- **Resume.** `onResume` posts a `ResumeMessage` only when `activityBA` exists. During first creation it is null, and `afterFirstLayout` raises `activity_resume` itself.
- **Back key.** On API 18+, when a keypress sub exists, the back key (code 4) is consumed immediately and the event is handled on a later message through `HandleKeyDelayed`. Other keys run directly.
- **Key-up.** A null or true result from `activity_keyup` counts as handled.
- **Sub lookups.** Whether the keypress and keyup subs exist is looked up once per instance and cached.

Menus follow the same conventions. Items collected through `addMenuItem` are added in `onCreateOptionsMenu` with their icons. `setShowAsAction(1)` is called through reflection on API 11+ for items marked `addToBar`, so older levels never link against it. The home button is enabled only if `activity_actionbarhomeclick` exists, and `onOptionsItemSelected` raises that event for `android.R.id.home`. Event names are lower-cased with `BA.cul` so they match sub lookup. `invalidateOptionsMenu` is also called reflectively after resume on API 11+.

Alongside this I need imports for `Build`, `Bundle`, `KeyEvent`, `Menu`, `Window`, `WindowManager`, `B4AMenuItem`, `Msgbox`, `ServiceHelper` and `ViewWrapper`. I also need to confirm that `ArrayList`, `WeakReference`, `WaitForLayout`, `HandleKeyDelayed` and `ResumeMessage` are already available in this class. The other modules touched alongside this are separate build fixes and need nothing from here.

To verify, a test should pin down four things:
- The first launch logs Create "(first time)" followed by Resume, and a second creation passes firsttime false.
- Rotating or relaunching finishes the stale instance.
- Pressing back on API 18+ reaches `activity_keypress` asynchronously.
- A finish inside `activity_create` suppresses `activity_resume`.